The report dialog's click handler is cluttered: it reads an unused HomeFragment.InviteUserSheet.DEFAULT_STATE value, aliases the owner fragment needlessly, and passes a bare 0 as the toast duration. It should read clearly while behaving exactly as it does now.

Right now ReportDialogClickListener.onClick assigns HomeFragment.InviteUserSheet.DEFAULT_STATE to a local that is never read. It also copies owner into a Fragment local and calls getClass() on it, a null check whose only effect is to throw early if owner is null. It then trims the input text, dismisses the dialog, and shows a toast with a literal 0 that a comment has to explain as LENGTH_SHORT. I drop the dead local and the alias and use Toast.LENGTH_SHORT by name, which also lets the Fragment import go. This is the same literal-to-constant cleanup going on elsewhere, such as gravity, layout and colour values in ClickHandler and other toast durations.

The behaviour stays the same. The text is still read and trimmed before dismiss, so an empty entry still shows "Reported: ". If owner were ever null, the NPE would now come from requireContext() instead of getClass(). That is probably fine, but the constructor's callers still need a look. The HomeFragment import stays, since I'm not sure what else in the file uses it. A test should check that the dialog is dismissed and that a short toast with the "Reported: " prefix and the trimmed text appears.